When a FarmPro sync call fails on the server, the error the user sees is empty or null instead of the server's message. The failed Result should carry the message the backend sent in its error response, so users and logs can tell what went wrong.

Right now, in the failure branches of the list-by-company, contract info and contract company calls, I build the Throwable from response.body()?.message. With Retrofit, body() is null whenever the response is not successful, because the error payload lives in errorBody(). So every non-2xx response turns into a Throwable with a null message, and the server's explanation is lost. The repository already wraps calls so they return a Result rather than throw, which means this message is the only diagnostic a caller gets.

The fix is to read the message from the error body. I'll use the parseError() extension on the response in each of these three else branches instead of touching body(). I still need to check that parseError() turns errorBody() into the same envelope that carries message, and that it returns null instead of throwing when the body is empty or malformed. The ?. keeps a null message possible in that case. The success paths stay as they are. A test should mock a failing response whose error body contains a message and assert that the Result's exception carries that text.